The SDK tests wait until a certain number of events of one name reach the test server before they check the results. That condition can come true while the SDK is still sending, or when the events arrived spread over more requests than expected. So the tests never check how many uploads the SDK actually makes, and late traffic can spill into later checks. The tests should instead wait for an exact number of upload requests to the replacement server, so that the SDK's upload behaviour is pinned down and each test settles before it asserts.

Today each SDK test reports events and then calls waitUntil with a count of events of one name. The share test waits for two "share" events, the screen-time test for one "*o_t", the plugin test for one "plugin_open" plus both callbacks, and the restart test for one "open". These conditions only say that enough matching events have appeared somewhere. They say nothing about how many requests carried them. They can also be met while another upload is still pending. In the restart test, a second waitUntil then polls until eventFileText() is empty, which lets the cleanup happen at any later time.

I want the waits keyed to the upload requests the server has recorded: two for the share test, one for screen time, one for the plugin case (still together with the install and wakeup callbacks), and two for the restart test. An exact request count pins how the SDK batches and sends, and it means the test proceeds only once the expected traffic has landed. The event-content assertions stay as they are, since they still read through events(...).

For the restart test, I make the file check a plain assertEquals on an empty eventFileText() right after the upload count is reached. That states the expectation that the stored events are already gone once that upload has arrived, rather than eventually. If this turns out to race, it shows a real ordering issue in the SDK and not in the test. I should confirm the uploads collection really counts every request the replacement server receives, including across its restart, so that the numbers chosen match what the SDK sends.